The QCCodeView accessor that reports which QR-code scene a view is shown in is called getBizType2. The name says nothing about what it returns, and it is easy to confuse with the separate QrCodeBizType getter. I want it renamed to something descriptive everywhere it is used, with no change in behavior.

Right now DyQrCodeBindController calls view?.getBizType2() in two places. One is after a bind result, the other after a token-update result. In both it skips the success toast when the scene is ConnectQCCodeBizType.HALF_LOGIN_VIEW. The "2" suffix probably exists only because HalfLoginView also has a getter returning QrCodeBizType.HALF_LOGIN_VIEW. That leaves two similar enums and two similar method names next to each other, which makes the wrong one easy to pick. Naming it getConnectQCCodeBizType ties the method to the enum it returns.

This is a pure rename, so both conditions must keep comparing against HALF_LOGIN_VIEW exactly as they do now. The QCCodeView interface declaration and every implementer must change together: CouponBigCardView2, LiveCouponLoginView, DyUnbindQrCodeScene, AccountManageScene, QCCodeDialog, ConnectDyDialog and HalfLoginView. The Javadoc on ConnectQCCodeBizType also needs updating. I still need to search for other callers, including Java ones. Otherwise the build fails. A test should check that no toast appears for the half-login view and that a toast appears for other scenes.